The application class gives no access to saved drafts or to the temp folder, although other parts of the app will need both once the draft box and storage-path classes are in the build. Those classes are not compiled yet, so the build must keep working. I want the intended access points written down in the application class now, ready to turn on when the classes arrive.

`VideoEditorApplication` hands out shared services through synchronized getters that create the object the first time they are called. `getVideoManager` works this way for My Studio. Drafts should follow the same pattern. There are two kinds: an older box that keeps drafts as serialized files, and a newer one backed by the database with project files. The temp-folder path is needed too. But `database.DraftBoxHandler`, `draft.DraftBoxManager` and `effect.StoragePaths` are not part of the build yet. Live references to them would break compilation.

I could add stub classes, but that invents behaviour those classes don't have. Instead I'll write the fields and getters as comments that mirror the `getVideoManager` style, and note which imports to add. Callers may refer to these accessors by several names, so the commented block includes short aliases that delegate to the main getters. It's unclear why two of them are named `v` and `w`. The temp-dir getter uses a fully qualified `StoragePaths` name whose package prefix differs from the noted imports, so that needs a look before uncommenting. Nothing compiles differently for now, so the only check today is that the build still succeeds. Once the block is enabled, a test should confirm that repeated calls return the same instance and that each alias returns the same object as its main getter.